The shared preview content for the My TelleNia section and its logged-out empty state cannot reach the preview composable, the sample section data, or the zero-progress bar, because they are private to their files. It calls helpers that do not match them. Make the previews draw the real composables with the real sample data again.

Today MyTelleNiaSectionPreview and sampleSection are private in this file, and TelleNiaZeroProgressBar is private in the logged-out file. The composable singleton objects live elsewhere, so they cannot see these. Their lambdas call previewSection(getSampleSection()) and renderZeroProgressBar() instead, names that are unclear and do not line up with the declarations here. The simplest fix is to widen these three declarations from private to internal and have the singletons call them directly. I won't add wrapper accessor functions, which would just repeat the private-to-public indirection the broken calls imitate.

Internal keeps them inside the module, which is all the singleton objects need. One of those objects is public, so I should check that exposing internal symbols only from inside its lambda body causes no visibility complaint. It probably does not. I can't really pin this down with a unit test. The useful check is that the module compiles. The section preview should render the Success state with one reward card and one in-progress card. The logged-out preview should show the zero-progress bar under the empty-state title.